The cloud start screen test covers only the happy path: one correct login, a push and a pull. It never checks what happens after a wrong password, whether the tab shows a pushed project's state while its local copy exists, or whether logging out brings the login form back. Pointing the app at the fake photo cloud and finding pushed projects is also written inline, so other tests, such as the checkout test that now needs a cloud, cannot reuse it. The test should cover these paths, and the setup should be shareable.

Today `theCloudTabLogsInAndShowsTheCloudsProjects` opens a `FakeCloud` in its try-with-resources. It then writes `cloud.url()` into the `CMP_API_URL_OVERRIDE` entry of the app's configuration through a `TypedMap` and commits it. All of this happens before `StartScreen.start()`. The test logs in once with `FakeCloud.PASSWORD` and waits for "Book p1". It then polls the cloud for a pushed project, deletes the local copy and taps the cloud entry to pull it back. The polling loop looks at `cloud.projects` under the cloud's lock. It accepts a project whose id is not "p1", that has no "lockId", and whose file list is not empty.

The checkout test is about to order prints and a poster, and that flow now needs the fake cloud too. That test calls `StartScreenCloudTest.startCloud()`, so the setup has to move into a package-visible static helper. The order matters: the override must be committed before the app starts, and the helper's comment should say so. I'll also pull the pushed-project scan into a static `pushed(FakeCloud)` that returns every matching project as a list. That leaves the scan in this test's polling loop as a single line. It also gives other tests the same meaning of "pushed whole", which is unlocked and with files.

In the shared helper I'm dropping the "p1" exclusion, so the filter rests only on "lockId" and the file list. In this test "p1" is added without files, so it should still not count. One thing needs a look, though. The old check skipped "p1" before it ever called `cloud.files.get`. Now `files.get("p1")` is called for it. If `FakeCloud.addProject` does not put an empty entry into `files`, that call returns null and the test fails with an exception. I need to confirm in FakeCloud that every added project gets an entry. The loop also calls `pushed(cloud)` a second time on a pass where the first call finds a project. That is fine, since each call takes the lock and a project can't disappear between the two calls in this flow.

I'm adding three behaviours to the test. First, a wrong password. I enter "wrong", press login and dismiss the error with the system OK button through `StartScreenPrintsTest.tapInWindows`. Then I expect the same form to be shown again, so that setting the real password and logging in works. Pinning the count of "POST account/session" in `cloud.requests` at exactly 2 proves the failed attempt reached the server and that nothing retried behind the scenes. Second, once the push is seen, I switch to the on-device tab and back to the cloud tab. The list should then show `online_projects_state_up_to_date` while the local copy still exists. I'll also save a screenshot to target/cloud-tab.png so the layout can be checked by eye. Third, after the pull I press `sc_button_logout`, reopen the cloud tab and wait for `checkout_cmp_register` again.

Switching tabs before checking the state matters. The list is probably only loaded when the tab is entered, so the state would not show up without a reload. The state check must also come before `service.delete(local, false)`. After the delete the project is no longer local, and its shown state would probably differ.

After these edits the imports should still cover everything used. The helpers use fully qualified `java.util` and `java.io` names, so no new imports are needed.